When decoding the timeUnit field of ServiceUnits, the only range check rejects negative values. An Unsigned32 value above 4294967295 passes through. Decoding should raise a constraint-violation error for any timeUnit outside 0 to 4294967295, so out-of-range data is never accepted as valid.

In ServiceUnits decoding, timeUnit is decoded as an Unsigned32. Right after that, the code throws Asn1ConsVioException only when timeUnit.value is below zero. The value is probably held in a wider type such as a long, which could represent something above the 32-bit unsigned limit. If the decoder ever produced such a value, it would be accepted without complaint. I'll close the range by also rejecting anything greater than 4294967295L, keeping the same exception and the same "timeUnit.value" label. Callers will then see one consistent error for any constraint violation. The long literal is needed because 4294967295 is too large to compile as an int literal. I'll update the comment to describe the full range.

A test should check that 0 and 4294967295 decode cleanly. It should check that a negative value throws Asn1ConsVioException. If the encoding allows it, it should also check that a value just above the upper bound throws the same exception.